The logging interceptor reads the full request body into memory and decodes it as UTF-8 just to build its log line. That breaks down for large uploads, streamed or one-shot bodies, and binary or multipart content. Logging a request should never touch its body. The log should show only the method and URL.

Right now `intercept` creates an okio `Buffer`, calls `request.body().writeTo` on it whenever a body exists, then appends `body.readUtf8()` to the log line after the method and URL. So every request body is serialized once just for logging, before `chain.proceed` sends it. A body that can be written only once may then reach the network consumed or fail. A large file upload ends up fully in memory. Binary payloads get logged as garbled text, and sensitive form data lands in the logs.

I could guard the read with checks on content type or length, but that adds heuristics to a debug helper. I'd rather drop body logging and log only `request.method()` and `request.url()`, then remove the now-unused `Buffer` import. The response code, URL, and the `showResponse` path stay as they are. A test should send a request whose body fails or counts writes on a second `writeTo` and confirm it is written exactly once and still goes through.